When a chat's first page of messages comes back empty, the next reply that arrives is not added to the chat's message count. The count stays behind what is on screen, and the chat can wrongly stay marked as having unread messages. Every reply after the first page, empty or not, should be counted.

The presenter skips adding newMessages.size() to the chat's messagesCount for the first page, so that page is not counted again on top of the count the chat already had. It detects "first page" by checking lastId > 0. That works only if the first page had messages. If it was empty, lastId probably stays 0, and the next poll that brings a real reply is also treated as the first page. So the count never goes up, and the last-seen count and the highlight are probably wrong as a result.

Deriving the check from message ids cannot tell an empty page from no page at all, so I am adding an explicit pageLoaded flag. It is set after any non-null messages result, even an empty one, and it is set after the counting step so the first page itself is still skipped. A failed load with null messages leaves the flag unset. The test opens an empty chat, has the other user send a reply, and after polling asserts that messagesCount and lastMessagesCount are 1 and that the server chat is not highlighted.